The crop dialog test never goes through the waveform. It moves the playhead by setting the seek bar's progress directly, so nothing checks that tapping the wave moves the playhead and the seek bar to the matching point. The file-name input dialog has no test at all. Nothing confirms that it rejects names with a dot or names already used in the save folder, or that it hands back an acceptable name and closes. I want dialog-level coverage of both behaviours, so that a break in the wave-to-seek-bar wiring or in name validation shows up in tests.

Right now `cropDialogDeletesTheRangeSetFromThePlayhead` loads a four-second tone and waits for it to load. It then calls `seekBar.setProgress(1000)`, sets the start, moves to 2000, sets the end and saves. Finally it checks that the result probes at about 3.0 seconds. The wave view inside the dialog is only a display in that test. Touch handling on the wave is exercised in isolation elsewhere, in `WaveViewsTest`, against a bare `AudioWaveView`. That does not prove the dialog forwards a tap to the playhead and the seek bar. I would rather test it where it matters, so the standalone wave test can go and the crop test drives the wave itself.

For the tap I find `R.id.audioView` in the dialog and force a layout of 0 to 1000 by 100, because the dialog's views probably have no real size under Robolectric. I send a down and an up at x = 250 with the existing `TestMedia.touch` helper, which is a click rather than a drag. A quarter of a 4000 ms file should put the seek bar at 1000, the same units the test already uses with 2000. I assert that value before setting the start. The rest of the flow stays as it is, so the saved file should still come out near 3.0 seconds. The test name changes to say the range comes from touch and playhead, and the file needs the `MotionEvent` import.

For the file-name dialog I first create `taken.mp3` in `FileUtils.getSavePath(activity)`. Whether that folder is guaranteed to exist before `createNewFile` still needs a look. I build the dialog, call `setFileName("old", "mp3")` and attach an item click listener that records the data it receives. `create()` runs before those setters, as the builder pattern here seems to allow; probably the setters reach the live dialog, but that is worth confirming.

The test pins down three outcomes. Entering "a.b" and confirming shows the `vba_toast_41` toast. Entering "taken" shows `vba_toast_43`, and no name has been handed back yet. Entering "fresh" delivers exactly "fresh" to the listener and the dialog is no longer showing. Checking the toast text through `ShadowToast` rather than only checking that the listener stayed silent makes sure each rejection happens for the right reason.